In DownloadDataWorkerSikkaProduct.request, the credential locals are named usernameUploadDataWorker and passwdUploadDataWorker. The names seem carried over from an upload worker and mislead readers of this download worker. Give them names that match their purpose, with no change in behavior.

In request, the code copies DataManager.username and DataManager.password into two locals. It then puts them into the work Data under AUTH_USER and AUTH_PWD, next to the URL, and enqueues a OneTimeWorkRequest with a connected-network constraint. The values and keys are fine. The only problem is the local names, usernameUploadDataWorker and passwdUploadDataWorker. They point to an upload worker inside a class that downloads, which suggests shared or wrongly scoped state that isn't actually there.

I'm renaming the locals to username and password, since that is exactly what they hold. I could inline DataManager.username and DataManager.password straight into putString. Keeping named locals leaves the snapshot step clear and keeps the edit small. The locals never leave the method, so no callers need to change. The renamed locals don't clash with anything else in the method. A test is hardly needed, but one could check that the built input Data still carries the DataManager credentials under AUTH_USER and AUTH_PWD.